There is no test showing that the deployment engine's "log.level" property actually filters workflow log output. When an administrator sets the engine's log level to "info", a workflow LOG step at "debug" should leave no trace in the execution log, while a "warning" step should still be recorded. We want that behavior covered so a regression in level filtering is caught.

This test class already builds small workflows with TestWorkflow, runs them through run(), and reads back results, including the logText helper that collects the execution log text for a request. What it lacks is any case that sets the engine's configured log level and then checks which LOG records survive. The setting lives as a property on the KANAHA DCM object, scoped to the DEPLOYMENT_ENGINE component, so the test first fetches that object with DcmObject.findDcmObjectById and calls setProperty with "log.level" set to "info". That needs imports of DcmObject, DcmObjectId and KanahaComponent. I'm not changing the engine's filtering itself, only pinning it down.

The workflow, named "Chatty", has two LOG ops: one at "debug" with the value "details" and one at "warning" with the value "careful". The assertion is that logText for the run, with its flag set to false, equals exactly "careful". An exact match checks both sides at once: the record above the threshold is kept, and the debug record is gone rather than merely reordered. What the false flag selects in logText still needs a look. The property is written through conn, probably inside the test's transaction, so DatabaseTestCase probably rolls it back and it won't leak into other tests. That is worth confirming.